The recruitment test signs in as ann, checks her waiting items, then signs in as carl in the same test to check the "No Recruitment Available." message. Carl's half should start from a clean app state, as a separate test would, so ann's run cannot affect it.

Today `recruitmentListsTheWaitingItemsOrSaysThereAreNone` logs in as ann, waits for "Offer OF-1001", checks the rows for VC-2001 and OF-1002, then calls `TestSupport.closeAll()` and logs straight in as carl. `closeAll` probably only tears down open activities. Anything else from ann's session, such as the stored login, cached recruitment data or local storage, probably carries into carl's login. That would make the empty-list check depend on what ann's half left behind rather than on carl's own data.

I want the same reset that each test gets at startup, so I will call `TestSupport.freshStart()` right after `closeAll()`. It probably declares a checked exception, so the test method also needs `throws Exception`. Splitting the method into two tests would also isolate carl. But the name describes both outcomes together, so I keep one method. The test should still confirm that carl sees "No Recruitment Available." after a full reset, and that ann's assertions are unchanged.